The call screen test only checks the words under two controls, Accept and switch camera. Microphone, open chat and decline can lose their labels or end up with nothing to touch without the test noticing. The outgoing call is also ended with a programmatic click on the decline button. That is not what a user does, who puts a finger on the word "End the call". The test should confirm that every call control shows a visible, non-empty word, and it should end and answer calls by tapping those words the way a user would.

At present CallTest ends the outgoing call with performClick on R.id.media_call_sender_decline, which skips touch dispatch entirely. For the incoming call it loops over only the accept and switch-camera controls. Each time it reaches the word by casting the control's parent to a ViewGroup and taking child 1, then asserts the word is shown, has height and has text. It then takes the same child again for Accept. It finds the word's window location and builds two MotionEvents, ACTION_DOWN and ACTION_UP, at the word's centre. It dispatches them through the decor view by hand, which is why SystemClock and MotionEvent are imported.

What is missing is coverage of the other controls and a realistic way of ending the call. The layout evidently lays a word over each control at child index 1 of the control's parent. The microphone, open-chat and decline controls should hold to that too. Checking them costs nothing once reaching a word is one call. So I add a small private static helper, word(MediaCallActivity, int), that does the parent/child lookup and returns the TextView. I widen the loop to accept, switch camera, microphone, open chat and decline.

For the taps I use ChatTest.tap rather than keeping the hand-rolled event loop here. A tap helper probably already exists in ChatTest and dispatches down/up at a view's centre. I still need to check that it is static and reachable from this class, and that it goes through the window so the word, not the button behind it, receives the touch. Sharing it means SystemClock and MotionEvent are no longer needed in this file, and those imports go. ViewGroup and TextView stay because the helper uses them.

Switching decline from performClick to a tap on its word is deliberately stricter. If the word intercepts touches without passing them to the control, the call would not end and the test would fail. That is the user-facing behaviour I want pinned. One edge case: the decline word has to be laid out and given a non-zero size on the outgoing-call screen, not just the incoming one. The tap happens after the top bar has gone, so the bottom controls should still be on screen, but that is worth a glance when running.

The test should pin three things. First, that each of the five controls has a shown, non-empty word with positive height on the incoming screen. Second, that tapping the decline word sends callStatus CAE to Bob and returns to the chat. Third, that tapping the Accept word sends CAV. Nothing else in the flow changes.